The activity screens, this one included, cast every `findViewById` result to `TextView`, `EditText`, `Spinner`, `Button` or `BottomNavigationView`, even though the lookup already returns the type the variable expects. These casts add noise to long runs of view lookups. The IDE probably also flags each one as redundant, which buries warnings that matter. The lookups should read cleanly without the casts, matching the sibling activities, and each screen should behave exactly as it does now: same views, same calculator, same saving and navigation.

In `onCreate` this activity looks up about forty views. These include the bottom navigation bar, the title and `kos` fields, the grid of `Koas*` text views and edit texts, the aliases `tv5`/`tv6`/`tv7`, `ed1`/`ed2`/`ed3`, `tveksponen1`/`tveksponen2`, `tv8`/`tv8b`, the two spinners and the calculate button. Every lookup wraps `findViewById` in an explicit cast to the declared type. None of these results is used without first being assigned to a typed field or local.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, where the method is generic over `View` and infers its return type from the assignment target. So `(EditText) findViewById(...)` being assigned to an `EditText` does nothing extra. I should still confirm that the compile SDK and AppCompat version provide the generic signature. The sibling activities `bb1`, `ba4F` and `ba5` have the same pattern and need the same cleanup, along with the rest of the screens built this way, so the style stays consistent.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen at the same line. The only place dropping a cast would matter is where the lookup result is used directly, for example by chaining a call on it, with no typed target to infer from. Every lookup here is a plain assignment, so inference always has a target. For each one I need to check that the declared type of the field or local matches the old cast. I especially mean the `Koas3a`–`Koas3g` fields and `kos`, which were cast to `EditText`, and `judul`. If a field were declared more broadly than its cast, later code that relies on `EditText` methods would stop compiling, and I would fix that by adjusting the declaration, not by putting a cast back.

I could move the screen to view binding instead. `bb1` already uses `binding.bannerLayout`, so the project supports it. But that means renaming every access across the save, share and calculator code, which is a much larger and riskier edit for no change in behaviour. Removing the casts is mechanical and easy to review. I'll also leave the duplicate lookups as they are: `tv5` is the same view as `Koas1`, `ed1` is `Koas3b`, `tveksponen1` is `Koas2b` and `ed3` is `Koas3f`. I'll leave `tv8` too, which is looked up but never written. The comments already explain these, and merging them is a separate cleanup.

The comments near the lookups describe which views alias each other and how the calculator converts units. Those stay accurate, since only the form of the lookup changes, so they can stay as they are. The listener code, the spinner branches matching item text like "centimeter(cm)", and the angle formula with pi fixed at 3.14159 are all untouched.

For verification, the project must compile with no new errors, and the redundant-cast warnings on these lines should disappear. A useful check is an instrumented test that launches the activity and confirms the lookups resolve to non-null views of the expected types. The test should then enter a radius and an arc length, pick units, tap the button, and check that the computed angle appears in row f and `tv8b` the same way it does today. Tapping the bottom navigation items should still select them. That pins down that the change touched nothing but the types.